The profile photo upload thread builds its request with classes and methods that have unclear single-letter names (for example `org.a.a.a.c.e` and calls like `post.a(...)`, `post.i()`, `post.p()`). Nobody can tell what the code does, and it is fragile against the real Apache Commons HttpClient library. Uploads should be written against the library's real, readable API. The upload must behave as it does now: the session cookie, the multipart `img` field, the status handling, the connection cleanup and the handler message.

Today the thread creates a POST to `ProfileEdit.saveImageUrl` and adds a `Cookie` header of `JSESSIONID=` plus the session id taken from the shared `AuthHttpClient` cookie store. It wraps the portrait file in a single multipart part named `img` and runs the request through a client. A 200 sets `msg.what = 23`. The `finally` block releases the method and posts the message to `ProfileEdit.handler`. None of the HTTP request code is readable, because every HttpClient type and call in it goes through opaque names.

I'm mapping each call one-to-one onto the Commons HttpClient 3.x API. The request becomes a `PostMethod`, the header is set with `setRequestHeader`, and the file goes in a `FilePart` inside a `Part[]`. The body is set with `setRequestEntity(new MultipartRequestEntity(parts, post.getParams()))`. The client is an `HttpClient`, the request runs through `executeMethod`, and cleanup uses `releaseConnection`. I'm not switching to the HttpComponents client that `AuthHttpClient` uses for the cookie store. That would change how the multipart body and connections work, and this task is only about naming. The chained timeout call maps to `getHttpConnectionManager().getParams().getConnectionTimeout()`. It is a getter whose result is discarded, which probably deserves its own look later.

`PhotoUploadThread2` has the same pattern and needs the identical translation so the two stay consistent. I should also confirm the Commons HttpClient jar is on the build path. A test should check that the request carries the exact cookie header and a multipart part named `img`, and that a 200 yields message 23. It should also check that `releaseConnection` runs and the handler gets the message even when the upload throws.